The service history card misbehaves in two ways. Built from the card3 layout, which has no "more history" view, it crashes when it is created. When the history contains more than one active entry, only some of them are filtered out, so active services still appear in the history list. Both should work: the card builds with any layout, and every active entry is left out.

In the constructor, CardServiceHistory calls setOnClickListener on moreHistoryView without checking it. The card3 layout has no such view, so the lookup probably returns null and the call throws. I'll guard the registration with a null check, since card3 simply offers no "more history" action and needs no listener. The handler body stays as it is.

Later, a for-each loop calls this.serviceHistory.remove(s) on each active entry. Removing from a list during for-each makes the next call to next() throw ConcurrentModificationException. The surrounding try swallows it on purpose so the appType-specific steps still run. So the first active entry is removed, iteration stops, and later active entries stay in the list. Removing from the last-but-one position ends the loop without an error, so the failure is uneven. Iterating with an explicit Iterator and calling it.remove() fixes this in place and keeps the same list object. I use that instead of building a new list, because other code may hold the reference.

A test should bind a history with several active entries, including adjacent ones, and assert that none remain. It should also construct the card from card3 without a crash.